EndlessScrollListener extends an oddly named class, t0_2, and overrides a method called b, so it is unclear that it is a RecyclerView scroll listener. It should use the standard RecyclerView scroll-listener type and callback name, so readers and tooling recognise it and its override is checked against the real API.

Today the class extends t0_2 from the recyclerview package and overrides b(RecyclerView, int, int). Given that signature and the LinearLayoutManager field, this is probably RecyclerView.OnScrollListener with its onScrolled callback under an unclear name. The name hides what the class is. If t0_2 is not the real listener type, the override may not attach where addOnScrollListener expects it, and the paging logic in onScrolled (calling the LoadMoreListener in mode 0 or the MessagesFragmentAction in mode 1) would never run. I want the class to extend RecyclerView.OnScrollListener and rename b to onScrolled, keeping the same parameters and body. I also drop the t0_2 import. RecyclerView is already imported, so nothing new is needed there.

Renaming it here is cleaner than keeping a local alias, because other code that registers this listener, or that refers to t0_2 or b, has to move to the real names too. Those places, and any other subclasses of t0_2, still need a look before t0_2 can go away. The loading flag behaviour stays as it is. It is set when a request fires and only cleared from outside. A test should attach the listener to a RecyclerView, scroll near the end, and check that the callback fires once for each mode.